The fragments on the wishlist, POP, login, OTP, feedback and store-locator screens still cast their data binding to the old generated binding types. Those types no longer match what data binding generates for these layouts, so the screens fail to build or bind. They must use the current binding classes so the screens inflate and bind their view models again.

In `WishlistFragment`, `onCreateView` turns on data binding and calls `super.onCreateView`. It then casts `getDataBinding()` to `FragmentWishlistPageKtBinding`, stores the result in the `binding` field, and sets `lifecycleOwner` and `wishlistViewModel`. The binding classes generated for these layouts now have different names, probably because the layouts declare their own binding class names, so the old type no longer lines up. I could restore the old names on the layout side instead. That would undo a naming choice the other fragments already follow. Going through the untyped `ViewDataBinding` would lose the typed setters such as `wishlistViewModel`. So I update the import, the `lateinit` field type and the cast to `WishlistBindingImpl`.

That name is unusual. A cast to a concrete implementation class succeeds only if the inflated binding is that class or a subclass of it. If the layout has configuration variants, the cast could fail at runtime, so that still needs a look. The comment says the cast depends on `getLayoutId` returning `fragment_wishlist_page_kt`, and I still need to confirm that layout is what backs the new class. The same swap applies to the POP, login, OTP, feedback and store-locator fragments. A test should inflate each fragment and check that the cast succeeds and the view model is bound.